The factory methods on TriangleTilesGL take a parameter called subAspectRatio, but that value is written to model_scale and has nothing to do with the sub_aspect_ratio arg, which always starts at 0. Callers reading the signatures are misled about what they are setting. The parameters of completeProgram are also named overlapPixels and scale, which do not describe what the method receives. Rename these parameters so the public factories and the program-completion hook say plainly what each value is. Keep behaviour and the order of the parameters as they are.

Both create overloads, on the outer class and on Companion, take a float named subAspectRatio. The longer overload passes it to setArg("model_scale", ...). The comment next to that call already admits the mismatch: the parameter is stored as model_scale, and the sub_aspect_ratio arg itself starts at 0. So the name is wrong. A caller who wants to change the tile aspect ratio would pass a value here and get a change in model scale. The name should match where the value goes, so I'm renaming it to scale in all four signatures, in the forwarding calls, and in the comment.

I could instead change the code to set sub_aspect_ratio from the argument. That would change how the filter behaves for every existing caller. The rest of the class also clearly treats model_scale as the thing the short factory controls. A rename leaves the position and type of every argument alone. Java callers are unaffected, because positional arguments don't depend on parameter names.

There is a second naming problem in completeProgram. Its third and fourth parameters are floats called overlapPixels and scale. Once the factory parameter is called scale, that second scale becomes confusing. The two floats are probably the output dimensions, so outWidth and outHeight fit better. I need to confirm against GLFrameBufferWorker and the ImageGeomTransformGL override contract that they really carry width and height in that order before committing to these names. I also need to check whether the method body reads either parameter. If it does, those uses must be renamed too, and I should make sure their meaning matches the new names.

Nothing else should need to change. Kotlin does not allow named arguments such as subAspectRatio = ... when calling Java methods, so no Kotlin caller can break. No behaviour changes, so existing tests should pass unchanged. A useful test would build the filter through the short create and check two things: model_scale equals the scale passed in, and model_x, model_y and lowres_color_bleed are 0. That pins the mapping down so the name and the stored arg can't drift apart again.